The current tests for the main menu's mini game barely check anything. The free-play test only confirms that the mini game screen opens in play mode 1, then lets the minute run out without tapping. It then asserts that the best score saved is "0". The contest test only checks that a player with 4 coins gets the "need money" popup. Neither test shows that tapping a candy scores points, that the best score keeps the real result, or that a contest takes coins when the player has enough. I want tests that cover these behaviours.

Right now `freeMiniGameRunsItsMinute` taps into the mini game and checks that `f_currentScreen` is `GameGlobals.miniGameScreen` with `playMode` 1. It waits 70 seconds and expects `BestScore` to be "0". That only shows the timer ends and an untouched round saves zero, so scoring is never exercised. I'll rename the test to describe what it now checks. During the round it will poll `mini.candies` every 100 ms, for at most 300 polls. It picks a candy that is `f_aktif`, has `f__tipe` of 0, and sits with `f_y` strictly between 60 and 240. It sends a real ACTION_DOWN/ACTION_UP pair at that candy's coordinates. I'm using the driver's `touch` instead of `tap` so the press lands on the candy's current position, because candies move. After each hit the score must be at least 100 above what it was before the touch. I use `>=` instead of exact equality in case combos or other candies add to the score. The test stops after three hits. I'm assuming type 0 is the plain scoring candy and not a bomb or penalty item; that still needs a check against the screen code. Once the round ends, `BestScore` must equal the score recorded right after the third tap. If the score can change after that point, the test would be fragile, so that needs a look too.

For the contest, the current test stops after confirming the popup and that the coins stay at "4". I'll extend it. Tapping (315, 197) should close `needMoney`, and `f_miniGameActive` should still be true, so the player is returned to the mini game menu. Then I set the coins to "10" and tap (410, 190). After that the coins should be "5" and `playMode` should be 2. That pins the entry cost at five coins and shows the contest mode is the one that starts. The coordinates are my reading of the button layout and are worth checking against the menu code.